Inaccurate location fixes still count toward arrival and departure, so a vague reading can trigger an unlock. Only accurate fixes should. Separately, the outcome and event types carry hand-written string names and toString overrides that nothing needs, and these should go.

UnlockOutcome is a class-based enum. PROMPT, BOARD_SILENT, DAILY_LIMIT and NONE are each built with a string that is stored in a public name field, and toString returns that name. ObserverEvent follows the same pattern. The names only serve debug printing, and TransitionResult, WidgetState and the event subclasses each repeat it with their own toString. While I tighten the fix handling so that only fixes within GOOD_ACC_M can arrive or depart, I want these types reduced to plain identity objects with a no-argument protected constructor.

Callers compare outcomes by reference, and the test uses assertSame and instanceof, so dropping the names changes no behaviour there. Subclasses such as UnlockAction probably call super with a string, as AutoUnlockEvent and LocationFix do. They need the same edit, or they will stop compiling. I still need to check for any code that reads outcome.name or relies on toString in logs or lastResult text. The new test should pin down that a vague fix at the door gives NONE and keeps the state at BLIZIM_SE. It should also show that vague far fixes do not raise distantFixes.